The image controller class goes by the opaque name `_327`. Every builder, view and listener that touches it has to explain what it is in comments. It should carry a descriptive name that says it is the Drawee image controller. Then callers and doc comments read clearly, with no change in behaviour.

Today PhotoAttachmentBuilder's build() just delegates to A07(). A07() constructs a `_327` from A03, callerContext, A00, A02 and fetcher. The class doc even has to gloss `_327` as "the image controller". That type appears across the feed code in many places: as the return of build(), as FbDraweeView's controller field and accessors, as the holder of the load future, and as the parameter of MediaGalleryController.onControllerCreated. The name says nothing, and ImageControllerHolder's buildController doc already calls the built thing a DraweeController. So I'll rename the class itself to DraweeController. Wrapping it or aliasing it would leave two names for one thing.

This is a pure rename: constructor arguments, field order and delegation stay identical. Several places have to move with it:
- the interface and its ProgressSinkImpl,
- FbDraweeView,
- DraweeControllerBuilder's oldController and build overrides,
- ImageControllerHolder,
- FrescoImageComponent,
- QuickFriendingAdapter,
- `_3TQ`'s field and the cast in the component builder's ADF setter.

Doc comments mentioning `_327` need updating too. Any reflective or string lookups of the old name still need a look. The main check is that everything compiles and existing image-loading tests still pass unchanged.